ConfigServiceDefinition, the Koin definition that builds a PaymentMethodsDataSource, still declares its second parameter with an unclear placeholder type, il.a_2, and uses a raw Lambda supertype. It should be typed against Koin's ParametersHolder, the way the sibling definitions in app.di are, so the DI code reads and compiles consistently.

Today ConfigServiceDefinition extends a raw Lambda and implements Function2<Scope, il.a_2, PaymentMethodsDataSource>. Its invoke method takes the parameters holder as an il.a_2. That name is unclear. It doesn't match the Scope type already imported from org.koin.core.scope, and it leaves this file inconsistent with the other definitions in app.di that are moving to ParametersHolder. I'm not loosening the signature to Object the way ApiSingleDefinition does. The typed form keeps the compiler checking that the definition really produces a PaymentMethodsDataSource.

So I'll import org.koin.core.parameter.ParametersHolder. I'll type the class as Lambda<PaymentMethodsDataSource> implementing Function2<Scope, ParametersHolder, PaymentMethodsDataSource>, and give invoke that parameter type. The body doesn't change. The null checks still run before the lookup, so a null holder still fails with the parameter name. The body probably resolves CatalogApi through the scope, and that lookup may still use unclear names that need a look. A test should show that invoking INSTANCE with a scope able to provide CatalogApi returns a PaymentMethodsDataSource.